The payment item mapping no longer compiles: the zero check on currency and bonus earnings is written as a property, but the amount types now expose it as a function. The build needs fixing so the payment popup still hides zero money and bonus amounts.

Right now PaymentItem's factory filters currencyEarnings and bonusEarnings with takeIf { it.isNotZero }, reading isNotZero as a property. The amount types that currencyEarnings and bonusEarnings belong to have probably changed elsewhere so that isNotZero is a function, which makes the property access fail to compile. The smallest fix is to call isNotZero() at both sites. I could inline a compareTo against zero, but that copies logic the type already owns. The filter stays the same: a null or zero amount gives a null AmountSpec, and a nonzero one still gets formatted through currencyFormatUtils.format or toPlainString.

Other call sites that read isNotZero as a property probably need the same fix, so I still have to search the project for them. A test should check that zero earnings give null moneyAmountSpec and bonusAmountSpec, and that nonzero earnings fill in both specs.